The ServiceModule binding classes for CmsService and the other network services currently implement plain javax.inject.Provider. They lack Dagger's factory marker and its static create entry point, so they don't match the shape a Dagger component expects to wire. These classes, and the sibling networking-module bindings, should be usable as proper Dagger factories.

Right now ServiceModule_CmsServiceFactory implements Provider<CmsService>. It holds the module plus providers for NonAuthenticatedClientProvider and ClientProvider, and it resolves both on each get(). Its static cmsService helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The gap is that the class isn't typed as dagger.internal.Factory and has no static create(...) method. Component wiring that calls create with the module and the providers probably won't line up with these classes until they have that shape. The same gap sits in the EducatorService, FeedbackService, S3Service, TtuService, ClientProvider and HomeCMSService factories.

I'll change the implemented interface to Factory<CmsService>, which extends Provider, so callers that hold a Provider keep working. I'll also add create(module, nonAuthenticatedClientProvider, clientProvider), which just forwards to the constructor. get() and the null check stay as they are, and no caching is added. I'll apply the same pattern to each sibling factory, with the create parameters matching each constructor's order. The component that builds these is probably worth a look. A test should check that create(...).get() returns the module's instance and still throws a NullPointerException when the module returns null.